The write routine of ApmTrackerProto emits every int field through a stream call named `O0`. That name says nothing about the wire encoding, so nobody can check at a glance whether threadId, severity, fps, latency, errorCode and the rest are written as int32 varints. The string fields already use a readable `writeString`. The int field writes should read just as plainly, with the same protobuf-style name the sibling telemetry classes use. The bytes on the wire, the field numbers and the skip-when-zero behaviour must stay exactly as they are.

Today the writeTo body of ApmTrackerProto handles each int field the same way. It copies the field into a local, skips it when the value equals 0, and otherwise calls `stream.O0(n, value)`. This covers tags 4, 5, 11, 13 to 19, 21 to 28, 30 to 33, 35, 36, 39 and 40. String fields such as appName, osVersion and extra already go through `writeString`. The double fields have their own write calls and their own `!= 0.0` checks, and I am leaving those alone. The only thing wrong is readability. `O0` is an unclear name, and next to `writeString` the int writes are the one part of the method that cannot be checked by reading it.

The fix is to call the int32 writer by its descriptive name, `writeInt32`. TelemetryProto2's int32 fields are being moved from `O0` to that name too, and its longs to `writeInt64`, so I am following a shared convention, not inventing one. I am not adding a local helper or wrapper around the stream. That would add a layer that the other proto classes do not have, and the goal is for these classes to read alike. I am also not restructuring the method into a loop or a table. Each field's repeated local-copy-then-check pattern is what the rest of the code base uses, and changing that pattern is a separate job.

Behaviour has to stay byte-for-byte identical. Every field number stays as it is, and the zero checks are untouched. I need to be confident that `O0` really is the int32 varint writer and not, for example, a uint32, sint32 or enum writer that happens to take an int. It probably is, because TelemetryProto2 maps its int fields other than type from `O0` to `writeInt32` the same way. Still, I should confirm this on the stream class before relying on it. If `O0` turned out to be something else, a rename would silently change the encoding.

The main edge case is negative values. The guard is `!= 0`, so a negative errorCode or latency is written. Under int32 encoding a negative value becomes a sign-extended varint, which is longer than a positive one. That is the current behaviour and it stays. It does mean the size computation for this message has to use the matching int32 size function, or the buffer length will disagree with what gets written. The TrackerProto sizing code computes its int fields through `C`, which is being renamed to `computeInt32Size`. This class's size method probably has the same unclear naming and needs a look to make sure it pairs with int32 for these same tags.

Beyond this method, the parsing side of ApmTrackerProto probably reads these fields through unclear input calls as well, like the `Y()` and `W()` calls in TrackerProto's parser. Those should get the matching readable names, such as readInt32 where the writer is int32, so the read and write sides can be compared directly. The other int-writing sites in TelemetryProto2 and the long writers are being renamed alongside this one, and the remaining files in the same family still need a pass.

A test should lock down the serialized bytes. It should build a message that sets every int field here to a distinctive value, including at least one negative value and one zero. Then it should check that the zero field is absent, that the output matches a stored known-good encoding, that the encoded length equals the computed serialized size, and that parsing the bytes gives back an equal message. A second check with all fields at default should produce empty output.